Reading queries in the DAO implementations is harder than it should be. The query code calls helpers with opaque, meaningless names for running a query and looking up column indexes. Anyone reviewing or debugging these query bodies cannot tell what those calls do without hunting them down. The DAOs should read plainly, with the intent of each call clear at a glance, and their behaviour should stay exactly the same.

In AnswerDaoImpl the query callable opens its cursor through b.b(__db, _statement, false, null). It then resolves each column index with c.q(_cursor, name) for id, answer, question_id and program_id. These come from imports h.v.w.b and h.s.a0.c. Those names say nothing about what they do, yet the call shapes match Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow: same arguments, same order, same column-name strings. So I'll import androidx.room.util.DBUtil and CursorUtil and call them directly, dropping the two opaque imports. Wrapping the old helpers in local named methods would also work, but it would add an indirection for no gain when the library already offers these calls. The app.room.flow imports (g_2 and others) are a separate question, and I'm leaving them alone here.

The same swap belongs in the sibling DAOs: SupportDetails, UserManual, Question, Boarder, Program and probably more. It should be done mechanically, so column strings such as the camelCase "walletGuide" stay untouched. The mapping that follows does not change, so an empty table still gives an empty list here. I still need to check that nothing else in the project uses b or c before deleting them. A test should run the list query against an empty table and a populated one, and assert the same results as before, including a missing-column failure.